Every Robolectric activity test, MainActivityStartTest among them, repeats the same code to start a local test server on a free port, point the app at it, and stop it afterwards. This should live in one place, so new server-backed tests stay short and the lifecycle cannot drift between copies.

Today MainActivityStartTest keeps its own `Server` field. Its `@Before` calls `Server.start(0)` and then `TestSupport.pointAppAt(server)`, and its `@After` calls `server.stop()`. PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, HomeTabsTest, MainActivityUpdateTest and BookClubTest carry the same code. I am moving it into a shared base class, `com.pelverix.ServerTest`, and having each of these tests extend it. A JUnit rule would also work, but the tests already share a runner and looper mode, and inheriting is the smallest edit.

JUnit runs an inherited `@Before` ahead of the subclass's own setup and an inherited `@After` after its teardown, so the ordering stays correct. Some test bodies probably still refer to `server`, so the base class should probably expose it as a protected field. In MainActivityStartTest the `org.junit.After`, `org.junit.Before` and `server.Server` imports are no longer needed. I keep the `TestSupport` import, because the test bodies probably still use it. No test assertion changes: every test should still get a fresh server on port 0 and pass as before.